The database patch classes still use the old names: the entry point is `apply`, and SQL is built with `SqlBuilder.build(dbType, sql).toSql()`. Newer patches and the surrounding code expect the entry point to be `applyPatch` and the SQL to be built with `SqlBuilder.create(dbType, sql).build()`. The 3.67 patch, which creates the igcshare table and its indexes, needs to follow those names so it is called and compiles like the rest. Its behaviour must stay the same: the same statements, in the same order, with version 3.67 recorded only after the table step succeeds.

Today `apply` logs the description and then calls `createShareTable`. If that call returns without throwing, it calls `saveFixAndVersion` for 3.67; any exception is logged instead. `createShareTable` builds three statements: the igcshare table, a unique index `idx_share_01` on suid, and a non-unique index `idx_share_02` on (mtu, muid). Each goes through `SqlBuilder.build(dbType, ...).toSql()` and then to `executeSchemaQuietly`. The need is naming, not logic. The sibling patches 363 and 364 are moving to `applyPatch` and `SqlBuilder.create(...).build()`, and the new 4.12 patch is written that way from the start. So this class has to match the current entry-point name and builder API, or it will not compile or will not be picked up.

I am renaming in place rather than keeping a forwarding `apply` or a compatibility shim on `SqlBuilder`. Two names for the same step would leave it unclear which one the runner calls, and the point is one convention across all patches. I still need to check that `PatchVersionControl`, and whatever dispatches the patches, declares and calls `applyPatch` with the same `(Connection, int, String)` signature. If the base class still expects `apply`, the renamed method would silently stop being the one that runs, and nothing would fail at compile time.

The prose also has to move. The header comment and the `SCHEMA_VERSION` javadoc both say "apply", and the comment about the `#CHAR#`/`#NUMBER#`/`#LONG#` markers names `SqlBuilder.build`. I'll change those to the new names so they don't describe methods that no longer exist. The SQL text, the `\r\n` and `\t` formatting inside the CREATE TABLE, the table-before-indexes order, and the 3.67 value all stay exactly as they are. The indexes depend on igcshare's columns, so the order matters.

A test should call `applyPatch` on a clean schema for each supported dbType and check four things:
- igcshare exists with its columns.
- `idx_share_01` is unique on suid.
- `idx_share_02` exists on (mtu, muid).
- Version 3.67 is recorded.

It should also check that the SQL from `SqlBuilder.create(...).build()` matches what the old builder call produced for the same input. Finally, when the table step throws, the exception should be logged and the version should not be saved.